The ranking picker (two wheel columns, ranking and season) breaks when its screen is recreated, for example on rotation. The system tries to bring the dialog back, but its lists, current selection and callbacks exist only in memory and are lost. We want the picker to close cleanly on recreation, without crashing and without showing an empty or dead picker. The user can simply reopen it.

RankSelectDialog is built with its data passed straight into the constructor: two lists, the selected ranking and season, and two more arguments, which are null in the test and are probably listeners. When the host activity is recreated, the FragmentManager rebuilds the dialog itself. That probably needs a no-argument constructor, or it yields an instance with no lists and no callback. Either way, what comes back is a crash or a useless picker. I could make all of this parcelable and restore it. But the callbacks point into the old screen and cannot survive. A short-lived picker is cheap to reopen, so dismissing it on re-creation is the honest choice. Another dialog in this work is kept alive across recreation, but its content can be rebuilt.

The dialog has to notice it is being restored, probably through a saved state or missing data. It should then dismiss right away and touch no null fields. The test shows the picker on a plain FragmentActivity with the tag "rank" and idles the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("rank") returns null. That checks both that nothing crashes and that nothing lingers.